The refresh-layout listener wiring in IntelligenceFragment is cluttered with explicit casts of each lambda to OnRefreshListener and OnLoadMoreListener. Those casts, and the imports they need, add noise. The wiring should read as plain lambdas and keep exactly the same refresh and load-more behaviour.

In onCreateView, after initRecyclerView, the fragment sets two listeners on refreshLayout. It casts one lambda to OnRefreshListener and the other to OnLoadMoreListener, and each lambda forwards to onRefresh or onLoadMore. The casts exist only to choose a target type. A comment in a sibling class says they decide which overload each lambda goes to. That only matters if setOnRefreshListener or setOnLoadMoreListener is overloaded with more than one functional-interface parameter. I probably need to confirm that each setter on the SmartRefresh RefreshLayout takes a single listener type, so that Java can infer the target on its own.

If inference holds, I drop the casts and the two listener imports. The RefreshLayout import stays. Method references would also work, but I keep the lambdas to match the sibling classes I'm tidying the same way. The thing to check is that the file still compiles without ambiguity. A test should confirm that pull-to-refresh still reaches onRefresh and that load-more still reaches onLoadMore.